The pager's tools page and its fast-connect action have misleading names. The page class is called CursorUtil and the click handler is called VpnProfileRef. Neither name says what it does. The header comment in HorizontalPagerPage also describes the pages vaguely. Renaming these to match their roles would make the pager code readable.

HorizontalPagerPage picks a page's content by index. In the branch for the tools page, it calls CursorUtil.Page with the pager state and a new VpnProfileRef built from the activity and kind 15. VpnProfileRef holds no profile. Its invoke sets the main screen's state holder to 0 and starts ConnectLauncher, so it is really a fast-connect click action. CursorUtil is just the tools page: it reads the connection status and draws HomeScreenContent's tools layout. I am renaming them to FastConnectAction and ToolsPage. This changes names only and leaves behaviour alone, so I am not restructuring or merging anything. I am also fixing the class comment so it says index 1 is the tools page and index 2 is the Mine page.

Every other reference has to move with the rename. That covers ToolsPage's own parameter and usage, HomeScreenContent's mode-1 constructor and its payload cast, and the argument passed to ScreenContentLambda. HomeScreenContent's javadoc and inline comments need updating too. The project should compile with no leftover imports of the old names. A quick check should confirm that tapping fast connect on the tools page still switches to the VPN tab and starts connecting.